The view-binding classes in this app, including the one for the custom pie chart marker view, depend on a pair of opaquely named types, d1.a_2 and d1.b_2, for the binding interface and for the child-view lookup. Nobody reading these classes can tell from those names what contract they satisfy or what the lookup does. We want every binding class to implement the standard AndroidX view-binding interface and to use the standard child lookup helper. Behaviour has to stay the same: the same views are required, in the same order, with the same missing-view handling. This matters so the bindings are readable and fit ordinary AndroidX tooling.

CustomPiechartMarkerViewBinding implements a_2 and resolves its seven required children (bll, rl_amount, rl_percent, tv_amount, tv_name, tv_percent, tv_percent_title) through b_2.a(rootView, id). Each lookup is cast to its declared type. A null result breaks out of the missingId block, so bind stops at the first missing view. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of the view-binding contract and b_2.a looks a child up by id. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to use those AndroidX types directly. I could add descriptively named wrappers around the d1 types, but that keeps a private abstraction that adds nothing over the library the rest of Android already uses. Swapping the imports and the call sites is mechanical, and the surrounding control flow stays exactly as it is: the id variable assignments, the null checks, the break to missingId, and the casts. The comment about bll is still true. If the layout declares a different type under that id, the cast still throws ClassCastException before the null check runs. The same goes for CardView in the updown info dialog.

This has to happen in every binding class that uses d1.a_2 or d1.b_2, not just this one. Other bindings in the same set include the currency self-select item, the active time change rank fragment, and the updown info dialog. Some of them reference ids as R.ViewIds, and one names the id variable i. I'll keep those local differences untouched. The project also needs the viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing references the d1 types any more, I should check whether they can be deleted.

A test should inflate each layout and call bind, confirming that every field is non-null and that getRoot returns the root view. It should also remove one required child and confirm that bind reports that id's missing view and stops at the first absent one, as before.